The track-info helpers in the audioplayer screens hand off to members with opaque names like access$3300, access$5300, access$5100 and access$5500. Nobody can tell what these do or follow the calls. The forwarding methods should call descriptively named members so the code can be read and maintained.

Today each wrapper in this class forwards straight to an opaque member. handleTrackInfo calls access$3300 with the screen, item and trackInfo. clearTrackDisplay calls access$5300, updateTrackViews calls access$5100 and prepareTrackDialog calls access$5500. These names say nothing about their role, and the same four calls are repeated across many sibling Audioplayer_* screens. So I give the targets readable names: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. I switch every caller over.

I keep the wrappers' own names and signatures. In this file they are static and take the screen explicitly, while the siblings use instance methods, with names that vary from screen to screen. Renaming those wrappers would ripple into their helpers for no gain. Only the callee changes, with the same arguments, so behaviour should stay the same. I still need to check that the renamed members exist with matching signatures on the shared base or wherever they are declared. Any remaining access$ call site in the unlisted screens would break the build. A compile of all screens plus a smoke test that the four wrappers still reach the same logic should pin this down.